The AI time-control screen, DevAiTimeCtlActivity, carries leftover clutter in onCreate and its fields. It calls getIntent() and throws the result away. It fetches a WindowManager it never uses. It holds an AICfgInfo field that nothing reads or writes. The connection handle is named pMiniRoute, which suggests a pointer to a route object rather than the connection ID it actually is. The same clutter runs through the sibling device screens. I want the screen tidied so the code reads as what it does, with behaviour unchanged, and the connection variable named consistently with the other device screens.

onCreate does several things in turn. It registers the activity as a UI message listener and creates a MiniNet2. Between those two steps it calls getIntent() without using the result, and after them it asks for the WINDOW_SERVICE WindowManager, which is never read. After that it reads "DevId" and "nRemote" from the intent, looks up the DevInfoModel, and gets a long from Jni_IsConnectTurnOrDev into pMiniRoute. That value goes to GetAITimeCtlCfg at the end of onCreate. The save button's listener repeats the lookup into its own local pMiniRoute and passes it to SetAITimeCtlCfg. The getAICfgInfo field is a fresh AICfgInfo, and nothing in this screen seems to touch it. It looks copied from the AI config screen, where the object really is sent. Before deleting it I still want a quick search of the class to confirm that.

The dead statements can go outright. Both are pure lookups whose results are discarded. Removing them means the Context and WindowManager imports are no longer needed, so those go too. The rest of the file still needs a check to confirm nothing else depends on them.

For the rename I'm choosing nConId, not something like conid_. DevAiActivity is getting the same name for the same Jni_IsConnectTurnOrDev result, so the screens will match. I'm keeping the two separate locals, one in onCreate and one inside the click listener, rather than hoisting one into a field. The comment there says the save goes over whatever connection exists when the button is pressed, and a field captured in onCreate would change that. Both locals get the new name. One point needs care: the GetAITimeCtlCfg call at the bottom of onCreate must refer to the onCreate local, not the listener's. Shadowing keeps them apart.

Nothing here changes behaviour. A test should show that opening the screen still sends exactly one GetAITimeCtlCfg with the connection ID for the device's IpPort. It should also show that pressing save still does a fresh lookup and sends all 24 TimeHours entries. Since no automated tests are evident for these activities, the main check is that the project compiles and a manual open-and-save run behaves as before.